The settings screen's code is hard to follow. The two "save" methods behind the streaming-quality and download-quality dialogs have generic, capitalised names (SaveSelections and SaveSelectionsSecond) that don't say which setting each one stores. The inflated dialog view is called v1. The quality labels are set through redundant wrappers: String.valueOf around a value that is already a String, and empty-string concatenation. I'd like this cleaned up so that names say what things are and the label code reads plainly. Behaviour must stay the same: the same preference keys, the same default labels, and the same text shown after pressing OK.

In onCreate the activity first sets hard-coded default texts on tv_streaming_quality and tv_download_quality. It then replaces them with whatever is stored under "com" and "comSecond", using the current label text as the fallback. Each of the two click handlers inflates popup_setting into a local named v1, points the listView field at that dialog's list, and shows an AlertDialogPro. On OK, the handler calls SaveSelections or SaveSelectionsSecond and then reads the saved string back into the label.

Nothing here is broken in an obvious way. The problem is readability. SaveSelections and SaveSelectionsSecond say nothing about which setting they store, and "Second" only makes sense if you already know the order of the rows on screen. Their Javadoc already explains that one writes "com" and the other "comSecond". Renaming them to saveStreamingQuality and saveDownloadQuality lets the call site say the same thing. It also brings them in line with Java method naming, with a lowercase first letter. The local v1 becomes dialogView, because it is the dialog's content view.

The label code wraps mPrefs.getString(...) in String.valueOf. In the OK handlers it also prefixes "" +. getString already returns a String, and setText takes a CharSequence, so I can pass the result straight through. The one case where the wrappers could matter is a null result: String.valueOf and "" + would turn it into the literal text "null", while setText(null) shows nothing. Every call here passes a non-null default, either the current label text or "". As far as I understand SharedPreferences, a null from getString with a non-null default should not happen, but I want to confirm nothing writes these keys in a way that could produce one. Otherwise the rename and the unwrapping leave the key names, defaults and visible text as they are.

I considered a deeper rework. Options include merging the two near-identical dialog handlers, pulling the preference keys into constants, or stopping the listView field from being reassigned per dialog, since both save methods read it through getSavedItems. The code suggests all of these. This pass, though, is a naming and noise cleanup that runs alongside similar renames elsewhere, such as coverTextView in the category view holder and artistTextView in the like view holder. Restructuring the dialogs would change how list state flows between them, and that deserves its own review. So I keep the structure and touch only names and redundant expressions.

Both save methods are private, so all their callers should be in this activity, namely the two OK handlers. I'll still search the project for the old names, in case a reference in a comment, or elsewhere, needs updating. The Javadoc above each method already describes behaviour in terms of the keys, so it stays accurate after the rename.

A test should pin down that behaviour is unchanged. With empty preferences, the labels keep the hard-coded defaults set at the start of onCreate. After choosing entries and pressing OK in the streaming dialog, tv_streaming_quality shows exactly the string stored under "com". The download dialog likewise writes "comSecond" and updates tv_download_quality. Pressing Cancel leaves both the label and the stored value alone.